Scans shown in the history are ordered wrongly around noon: a scan taken at 12:xx is treated as if it were taken at 00:xx that same day. It can sort after later scans, or vanish when it collides with a midnight-hour scan. History should list every scan, newest first, by its real 24-hour time.

The comparator that orders history keys of the form "barcode@date time" parses the timestamp after the "@" with the shared SimpleDateFormat. It resets the pattern to "yyyy-MM-dd hh:mm:ss" before each parse. The pattern letter hh is the 12-hour clock. With no AM/PM marker in the text, an hour of 12 parses as 00, so a noon-hour scan sorts as if it came just after midnight. Hours 13 to 23 probably only parse because the formatter is lenient. Since two keys with equal timestamps compare as 0 and the TreeMap then keeps only one, a 12:30 scan and a 00:30 scan on the same day collide, and one entry is silently lost.

The fix is to parse with HH, the 24-hour field, in both the applyPattern call and the doc comment describing the key format. I still need to check that whatever writes the keys formats them with HH, so that writing and reading agree. A test should store same-day keys at 00:30, 12:30 and 23:00, then assert that all three survive and that they come out newest first.